The VIP screen's binding still reads the view model through getCurrentIndex and getAutoRenewConfirm. The view model now exposes that state as getSelectedLevel and getAutoRenewal, so the binding has to use those names. Otherwise it no longer compiles, and the selected level and auto-renew state stop reaching the views.

In ActivityMyVipBindingImpl, executeBindings reads two observables from the view model. When the 0x21b dirty flags are set, it reads an ObservableInt for the current index. When the 0x20c flags are set, it reads an ObservableBoolean for the auto-renew confirmation. Both are fetched through getters the view model no longer provides under those names: the level selection is now getSelectedLevel and the renewal flag is now getAutoRenewal. Other bindings in the project are being moved to renamed view-model accessors in the same way, for example getPlanItemLiveData, getVisitRecords and getAgreementField.

I only swap the getter calls. The local variable names, the dirty-flag masks, the null-viewModel fallbacks and the surrounding registration logic stay as they are. Renaming the locals would not change behaviour, so I leave them. Before changing the calls I should confirm that getSelectedLevel returns an ObservableInt and getAutoRenewal returns an ObservableBoolean. Otherwise the listener registration and the value reads would break. A test should check two things: changing the selected level or the auto-renewal flag on the view model updates the bound views, and a null view model still falls back cleanly.